The shared binding-adapter class in app.binding is named ViewBindings2, which says nothing about what it holds: the static adapters that databinding code calls for visibility, debounced click listeners, status-bar top margin, background resources and text colour. The "2" suffix suggests a leftover or a duplicate, and that confuses anyone looking for where a binding attribute is implemented. The class should be renamed to ViewBindingAdapters so the name matches its role. Every binding implementation that uses it must keep compiling and behave exactly as before.

Today this fragment's binding implementation calls ViewBindings2 for all of its custom attribute work. setVisibilityVisible is called on clBottom and mboundView5 when the 0x150 mask is dirty. applyStatusBarTopMargin and the six setDebouncedClickListener calls run only under 0x100, which the comment describes as a full invalidate. setBackgroundResourceId is called on tvDelete under 0x160. The logic is fine. The problem is the class name, which tells a reader nothing about its job.

I am renaming the class itself, not adding a forwarding alias or a typealias that keeps ViewBindings2 around. A leftover alias would keep the confusing name alive in search results and invite new callers. Because the adapters are reached through static-style calls on the class, every call site and every import has to change in the same step. The shared binding-adapter class is app.binding.ViewBindings2, as the import line names it. This fragment, ActivityLabelRecordBindingImpl, FragmentScanDocBindingImpl and FragmentLabelExcelListBindingImpl all import it, and probably more binding classes do too. I'll grep the whole project, including any layout XML that names the adapter class, and rename everywhere at once.

Only the receiver changes here. The arguments, the argument order and the dirty-flag masks stay untouched. That means setDebouncedClickListener still takes the callback first and the view second, and setTextColorRes in the other files still takes the colour first. The comments about when listeners are reattached still hold. TextViewBindingAdapter.setText is a stock adapter and needs no change. One edge case is a leftover reference in a file I miss, which the compiler will catch. Another is an annotation-processed adapter lookup keyed on the class name, which I should check so that generation keeps resolving to the renamed class.

For tests, a successful build is the main check. A binding test on this fragment should pin down the existing behaviour: flipping isBottomVisibility toggles clBottom and mboundView5 visibility, a tap on ivBack goes through the debounced callback, and tvDelete gets the background chosen by the view model.